In the wound-measuring view, a slow, careful trace records almost no points, so the outline comes out coarse or empty. Also, after an outline is finished, a later touch lift can close or count it again. Outlines should follow slow traces and be finalized exactly once.

In the touch-move handler, dx and dy are computed against fX and fY. A point is added only when one of them reaches TOUCH_TOLERANCE. But fX and fY are overwritten on every move event, even when no point is stored. A finger that moves less than the tolerance between two events never gets past that check, so a slow trace adds nothing, however far it travels. The existing comment describes this behaviour as intended, but it is the cause of the problem. The fix is to update fX and fY only inside the branch that stores a point. The tolerance then counts from the last stored point, and small movements add up until the distance is reached.

Finishing an outline, where nBlue and nOrange are counted, leaves fCurrentContainer pointing at that outline. A later lift, for example after a delete press that slid off its button, can close or count it again. Deleting other outlines can also shift what that index points to. Setting fCurrentContainer to -1 once the outline is done prevents both. I still need to check that every reader of fCurrentContainer treats -1 as "no current outline". The up and delete paths probably need a guard so they do not call fPaths.get(-1). A test should check that slow moves still add points. It should also check that a second lift after finishing changes neither the outline nor the counts.